Every caller that wants the chat, group or timeline data sources has to cast the result of getLocalDataSource() or getRemoteDataSource() to the matching interface, such as IChatLocalRepo, IChatRemoteRepo, IGroupRemoteDataSource or ITimelineRemoteDataSource. These casts are repeated across loaders, jobs, presenters and fragments. A wrong pairing only shows up at runtime as a ClassCastException. The repositories should hand back their data sources already typed to the interface callers use. Then the casts can go away and a mismatch is caught by the compiler instead of in a running app.

Every loader in ChatLoaderProvider builds its FlowCursor in prepareCursor() the same way. It reaches the chat repository, either through BaseApplication's app component or, in the chat-groups loader, through Repo. It calls getLocalDataSource() and casts the result to IChatLocalRepo before calling the fetch method. One comment in the file even warns that the cast throws ClassCastException if the local source does not implement IChatLocalRepo. The same pattern appears in other places: FetchChatRoomListJob, FetchMessageListJob, RemoveChatRoomJob and DeleteMessageJob for chat, TimelinePresenterGroup for groups, and AManagerBasePresenter and TimelineStoryFragment for timeline.

The root cause is that the repository accessors return a general data-source type rather than the specific interface. The cast is the only thing linking each repository to its real local or remote contract. I could wrap the cast in a helper on the provider. That would only hide the problem in one file and leave the unchecked conversion in place. It is better to have the repositories declare the concrete interface as the return type of getLocalDataSource() and getRemoteDataSource(), probably by making the repository base type generic over its local and remote sources. Then each call site simply drops the cast. That fix probably lives in the repository classes themselves, which still need a look, along with the app component and Repo accessors that expose them.

Here the edit is mechanical. In each prepareCursor() I remove the IChatLocalRepo cast and keep the rest of the chain. The parentheses around the chain can stay because they are harmless. What each loader does stays exactly the same. The limit is still taken from the bundle at creation, the oldest timestamp is still read from the callback on each query, and a null Long is still passed through as it is. Afterwards I should check whether the IChatLocalRepo import in this file is still used, as the other jobs do with their imports. Several comments still talk about "the cast", including the one here about ClassCastException and "the same IChatLocalRepo cast applies", as well as one in AManagerBasePresenter. Those comments need rewording, or they will describe code that no longer exists.

The main risk is a repository whose real data source does not match the interface it now declares. Today that would fail at the cast. After the change it should fail to compile where the repository is wired up, so I need to check every repository's construction, not just chat.

Testing is mostly a matter of compiling cleanly with no casts left at these call sites. A useful runtime check would fetch the chat repository's local source through both BaseApplication and Repo and confirm that it is an IChatLocalRepo. It should also confirm that a couple of loaders still return a cursor for a known chat id.